During first launch, the topic picker tells users how many more topics they need to follow, both in the page title and in a toast when they tap next too early. With one topic left it reads "Follow 1 more topics", which is ungrammatical. The wording should read correctly for any remaining count.

Today the first-launch picker title starts as "Follow 3 more topics". Tapping category_next_button before the minimum is reached shows a toast built from the same pattern, and with one topic still needed it says "Follow 1 more topics". The cause is a single format string that puts the count in front of a plural noun. I could switch to a plurals resource with singular and plural forms. I prefer to rephrase to "Topics left to follow: N". That is correct at every count and does not depend on each language's quantity rules. It probably also makes any translations simpler, though they still need a look.

The "Following 2 topics" title stays as it is. It only appears once at least one topic is picked, so it is outside this fix. In the test, I pin the new text in two places: the initial title at 3, and the toast at 1, which is the exact case that read badly. The test also keeps checking that no activity starts while the minimum is unmet.